The kernel (deconvolution) filter in KernelProcessor still calls the old names on shared helpers: Complex scale/divide helpers, the sequence projection method, and the kernel accessor it overrides. Those helpers and the KernelProvider contract are being renamed across the codebase, and a new 16-bit kernel filter relies on the new names. KernelProcessor should compile against the renamed APIs with unchanged deconvolution behaviour.

KernelProcessor is tied to three APIs that are getting new names. First, the regularized division calls Complex.scale twice and Complex.divide once. Second, the IntBuffer2 branch wraps the cached buffer's chunks and projects them with select(PixelBuffer.class, pixelConverter). Third, the class overrides getData() from KernelProvider to return getKernel(). The 16-bit processor and GaussianKernelFilter override kernelObject(), so the provider method is probably now named that. The complex helpers are probably now multiplyScalar and divideScalar, and the projection is selectTo. I'm only renaming. The arithmetic stays the same: each pixel divided by the kernel's real part, times hyp2 divided by hyp2.getReal() plus noiseLevel, scaled by relaxFactor. The guard on a zero real part also stays.

I'll rename the override instead of keeping getData() next to it. With both methods, @Override would fail on whichever one the interface no longer declares. Any other callers of getData() on kernel providers still need to be checked. A test should run the same image and kernel through the filter, with nonzero noise, and check the output matches what the old code produced. It should also check kernelObject() returns the kernel.